Cropping a keyboard bitmap to its visible area cuts off one pixel too many: the last visible column on the right and the last visible row at the bottom are lost. In the documented 100x40 example, content up to column 80 in rows 5 to 30 comes back one column narrower and one row shorter than it should. The crop should keep every visible pixel, right and bottom edges included, while fully transparent bitmaps still come back uncropped.

getCroppedBitmap reads the edges that getMaskBorder leaves in leftUpRightTop and turns them into a width and height for createBitmap. When the right or bottom edge lies inside the bitmap, it takes right minus left and bottom minus top. Those edges are the coordinates of the last visible column and row, so they are inclusive, and a plain difference drops them. That is an off-by-one: columns 1 through 80 are 80 pixels, not 79. The fix is to add one in those two in-bounds branches. I leave the branches where the edge is beyond the bitmap's size alone, since they already measure against getWidth and getHeight. I also update the doc comment so the example reads createBitmap(source, 1, 5, 80, 26).

The fully transparent case still needs to bail out. Its width is described as 0 - 1, and with the extra one it becomes 0, so the rectRight <= 0 guard still returns the source. I adjust that comment too. One edge needs a look: if getMaskBorder can ever store an edge exactly equal to the width or height, as opposed to greater, the extra one would push the rectangle past the bitmap. The bounds check would then return the source uncropped instead of cropping. I should confirm what that scan stores. A test should pin the 100x40 example to 80x26 at offset (1, 5), and check that a fully transparent bitmap comes back as the same instance.